Chat code checks message kinds against bare numbers such as 1 for images and 3 for voice. It explains them only in scattered comments, which makes the code hard to read and easy to get wrong. Each message kind should be referred to by a clear name, with display behavior unchanged.

In ChatMessageHolder, bindReplyImage treats a reply as a hash image when reply.type == 1 and its media list is non-empty. bindReplyText shows a voice label when reply.type == 3. The same numbers appear across the other holders: 0 for text, 1 image, 3 voice, 4 location, and in the dialog list 2 file and 5 posts shown as text. The only full listing of the types is a comment in the dialog holder. I want named constants on JMessage, such as TYPE_IMAGE and TYPE_VOICE, so each comparison says what it means. An enum would force a change to how type is parsed and stored, which is a larger step. Int constants keep the field as it is.

The values have to match the old numbers exactly. The existing "Type 1"/"Type 3" comments can stay, since they still describe the behavior. The received, sent and theme holders and the dialog `when` need the same substitution. The dialog holder also needs a JRequest rejected-status constant in place of 4. A test should check that each constant equals its old number, that a type-1 reply with empty media skips the image path, and that a type-3 reply gets the voice label.